The auction detail screens are full of type conversions that do nothing, such as turning a literal into a Long at runtime or converting a value to the type it already has. This makes the bidding and countdown logic harder to read. The screens should keep working exactly as they do now.

In the package auction screen, the bid base is raised to the user's own bid when it falls below it. That check calls `myBidPrice.toDouble()` twice. Since `resultPrice` is a Double and the comparison is meant to work without the conversion, `myBidPrice` is probably already a Double, so the call does nothing. I'll confirm its declared type first. If it were an Int or a String, dropping the call would not compile. The countdown check writes `15.toLong()` where the literal `15L` says the same thing. I keep `searchSecond.toLong()`, because `searchSecond` is probably an Int and Kotlin won't compare it to the Long `secondsUntilFinished` with `==`.

The same cleanup applies to the other auction screens: `0.toInt()` in the price-button code, `itemPriceStr.toDouble()` on an existing Double, and `isBeldetorCheck.toInt()`. None of these should change behaviour. Tests should pin two things. The base must still be floored at the user's bid: with maxPrice 50000, minPrice 48000 and myBidPrice 52000, it should give 52000. Monitoring must still switch on at 15 seconds and at `searchSecond` whenever `searchSecond` is 8 or more.